In the mall order list, tapping "cancel order" or "confirm receipt" opens a confirmation popup, but the order is only looked up when the user confirms. If the list refreshes or reloads while the popup is open, the action can hit a different order than the one tapped, or fail. Confirming should always act on the order the user actually tapped.

Both the cancel handler and the confirm-receipt (shouhuo) handler in the item click logic create or reuse a ConfirmPopup. They set a MyClickListener whose confirm() dismisses the popup and then calls adapter.getData().get(position) to get the OrderBean whose orderId goes into the request map. The position is captured at click time, but the data lookup is deferred until confirm. This is a swipe-refresh fragment, so the adapter's list can be replaced while the popup is showing. The same index may then point to another order, or be out of range if the list shrank. The existing comment in the cancel path even notes that the row is read again on confirm.

The fix is to resolve the OrderBean once, when the item is clicked and before the listener is set. I keep it in a final local, cancelBean for cancel and shouhuoBean for receipt, and the listener reads orderId from it. I prefer this over re-validating the position inside confirm() because the intent is tied to the tapped row, not to whatever that index holds later. I also update the comment. HttpUtils.cancelOrder and HttpUtils.shouhuo still get a map with orderId, and the rest of each callback stays as it is. A test should open the popup, swap the adapter data, confirm, and check that the request carries the originally tapped order's orderId.